The comic viewer misbehaves in a few ways. A comic last read on its first page is saved in history as "1ページ目", but reopening it from history lands on the second page. Each time the window regains focus, another banner ad is stacked into the ad area. Page changes may also be recorded more than once, and Realm instances opened for bookmarks and page saves are never closed. The viewer should reopen at the exact saved page, show a single banner, and release its database handles.

When the viewer opens from history, it reads the "page" extra, which is one-based, and decrements it only when it is greater than 1. A saved page of 1 therefore stays 1 and becomes ViewPager index 1, which is the second page. Changing the check to greater than 0 maps page 1 to index 0 and leaves an extra of 0 at index 0, so both open the first page. onWindowFocusChanged builds a new PublisherAdView on every call, so focus toggles keep adding banners to mAdLinearLayout. I only need to return early when the layout already has a child. Tracking this with a separate flag would just copy state the layout already holds.

The method that sets the adapter also adds an OnPageChangeListener. If that method runs more than once, which is probably the case when the loader delivers again, the listeners pile up and each page selection writes history several times. Clearing the page-change listeners before adding the new one keeps exactly one. The bookmark handler and the page-selected handler both open a Realm, run a transaction with copyToRealmOrUpdate, and never close it. Closing it right after the transaction fixes that, and neither handler touches the instance afterwards.

The tests should pin down each fix. After unfocusing and refocusing the window, the ad layout must have exactly one child. For history, moving Beta to index 1 and back to 0 must store "1ページ目" and a page extra of 1. Reopening from that row must give a viewer at item 0 showing "1", while Alpha's "3ページ目" entry stays as it is.